In the recharge amount list, the phone number field gets another text listener each time its row is bound. A recycled or refreshed row then reacts to typing several times over: repeated change reports, repeated default-amount setting, redundant delete-button toggling. Each keystroke should be handled once per row.

Right now `convert` calls `update(helper, item)` and then attaches a fresh anonymous `TextWatcher` to `recharge_phone_et`. The comment there says it plainly: a watcher is added on every bind. Views in this adapter get reused, so old watchers stay attached next to new ones. One edit then runs the delete-button toggle, the change report and the default-amount logic once for every earlier bind. The old watchers may also hold stale `item` references.

My plan is to remember the watcher on the EditText itself, as a view tag keyed by `R.id.recharge_phone_et`. On each bind I remove whatever watcher the tag holds, then attach the new one and store it. I considered registering the watcher only once when the holder is created, but the callbacks use the bound `item`, so that route would mean rethinking how the current item is reached. Swapping the watcher per bind keeps the change inside `convert`. I also do the removal before `update`, since `update` probably sets the field's text and would otherwise fire the previous watcher with the new data. The safe cast keeps the first bind, with no tag yet, harmless. A test should rebind one holder several times, type once, and check the change callback fires exactly once.